The add/modify hard partition dialog is hard to read and easy to break. It compares resource types, quirk flags, text-field modes, table filter modes and the wizard task against bare numbers whose meaning nobody remembers. It also casts every partition-tree call back to the partition type, which clutters each loop. I want the same behaviour, but code that says what it means: each of those numbers should read as what it stands for, and the needless casts should go. The sibling soft-partition dialogs need the same treatment so the three stay consistent.

Right now the dialog is full of unexplained literals. A resource counts as a QBB when `getType() == 4`. The Unix field widths are chosen by `Decorator.hasQuirk(2)`. Every `PMUTextField` gets a trailing `2` for its character-mapping mode. The available-resource table is built with a bare `2` as its filter mode. The file-only wizard path is picked by `pmuFrame.wizardTask == 3`. Three of these are the same digit with unrelated meanings: the quirk `2`, the text-field `2` and the filter-mode `2`. The comments even have to say "type 4 resources" to explain the logic. Someone editing one of these can easily grab the wrong number.

I'll replace each literal with a named constant: `TYPE_QBB`, `Decorator.QUIRK_UNIX`, `PMUTextField.MAP_SPACE`, `ResourceTable.F_PARTITION` and `TASK_ONLY_FILE`. This has to be a pure rename, so each constant must equal the literal it replaces: 4, 2, 2, 2 and 3. In the soft-partition dialog, `ResourceTable.F_SUBPART` must equal 4. I'll check those definitions before anything else. A different filter-mode value would quietly change which rows the table lists. I'm leaving the status checks against 2, 5 and 8 as they are for now. I'll only update the comment wording to say TYPE_QBB rather than "type 4".

The casts are the other source of noise. Every walk of the tree casts back to the partition type. That covers `getFirstChild()`, `getNextSibling()` and `addPartition()`, and `getParent()` in the soft-partitions panel. Dropping the casts only compiles if those methods already return `PPartition`, through a covariant override or a generic type. I need to confirm that rather than assume it. The alternative is a local helper that hides the cast. That would keep a second name for the same call, so I prefer to rely on the declared return type.

One cast needs more care. The `getMessage` call passes `(String[]) null`. If `getMessage` is overloaded with another reference type in that position, a bare `null` becomes ambiguous and won't compile. It could also bind to a different overload. I'll look at the overloads first and only drop the cast if a single candidate fits.

Smaller cleanups ride along. In the anonymous table model, the parameters `a, b` of `isCellEditable` become `row, col`. In the soft-partitions panel I'll rename `nestompt` and `nestompt1` to something descriptive, and replace `setSelectionMode(0)` with `ListSelectionModel.SINGLE_SELECTION`, which needs the import. I'll also rename `oldval` in the memory check, since it actually holds the new total. The soft-partition dialog gets the same `PMUTextField` mode constant, filter constant and cast removals, so all three dialogs read the same way.

This shouldn't change behaviour, so a test should lock in behaviour rather than structure. For a hard partition containing an unpowered type-4 resource, the unpowered count should rise and the soft partition button should turn off. The available table should list exactly the resources outside the selected hard partition. The file-only wizard path should still fail validation with fewer than 64 MB of known memory. Field widths should still be 20 under the Unix quirk and 32 otherwise. The subpartition copy-over and the duplicate-name checks should still walk every sibling. The clearest guard is a small assertion that each new constant equals its old literal.